Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, reading the clipboard, granting storage permission and faking network connectivity. The copies have drifted apart. Some mark "offline" with a null network and others with a disconnected one, and some read the clipboard through the activity while others use the application. In this ukhane list test I want the rows and their actions to be set up through the project's one shared set of test helpers. Then a change to how connectivity or permissions are simulated is made once and holds for every test.

Today `open(granted, online)` in this test builds `MainActivity` and does its own environment setup. When `granted` is true it grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It then sets the connectivity manager's active network to a connected Wi‑Fi `NetworkInfo` when `online` is true, or to null when it is false. The class also has a private static `idle()` that idles the main looper and a private `clip()` that reads the primary clip through `main`'s clipboard service. One save test later switches the device online in the middle of the test by repeating that `ShadowNetworkInfo.newInstance` call inline. The same helpers exist, with small differences, in the other adapter tests. Those use a `DISCONNECTED` network rather than null for offline.

The shared home for these helpers is `com.welmelia.activity.ShayariSliderTest`, which provides static `idle`, `clip` and `setUp`. The other tests are moving to it as well, so I static-import `clip`, `idle` and `setUp` and delete the local copies. That also drops the `Manifest`, `ConnectivityManager`, `NetworkInfo`, `Looper` and `ShadowNetworkInfo` imports. `open` now calls `setUp(online, granted)`. The order is online first and granted second, the reverse of `open`'s own parameters, so I have to get that right. The mid-test switch becomes `setUp(true, false)`.

I could instead keep a thin local `online()` wrapper, as the other classes had. That would only recreate the drift I am removing. I could also have this class share helpers with `BooksQuoteAdapterTest`, which is in the same package. But those helpers are going away too, and `ShayariSliderTest` is the one place everything points at.

There are edge cases to check. Offline may now be modelled differently from the old null active network, for example as a disconnected `NetworkInfo`. The app's online check has to treat both as offline, or the offline-path tests here change meaning, and I need to look at that check. The shared `clip()` probably reads the clipboard through the application rather than the activity, which should be the same clipboard under Robolectric. For the mid-test `setUp(true, false)`, the old code touched only the network and left permissions alone. I need to confirm what the shared `setUp` does with `granted = false`. If it actively denies the storage permission, the second save in that test would hit the permission path instead of saving to Pictures. I also need to confirm that `setUp` works on the current application without needing an activity passed in.

Nothing in the test bodies should change beyond these calls, so the existing assertions are the check. The permission-granted and permission-denied rows, the online and offline save flows with `ShadowToast`, the saved-to-Pictures assertion after the ad is nulled, and the copy-to-clipboard assertions should all pass exactly as before. If any of them flips, the shared helper is not equivalent for that case, and it is the helper I should fix, not this test.